When the user-info request returns a body that is not valid JSON for the login model, such as an HTML error page or a truncated reply, the background task throws and can crash the app. A malformed response should be treated like a missing response.

Right now UserInfoTask already returns null when the HTTP call gives back no response. But any non-null body goes straight into Gson's fromJson with ResponseLoginModel. If the server or a proxy sends something that is not JSON, or JSON shaped differently, Gson throws a JsonParseException subclass. Nothing catches it in the background method, so the task probably dies with an uncaught exception. Null is already the task's "no usable result" signal, so the simplest consistent fix is to catch JsonParseException around the parse and return null there as well. The result handler then takes the existing null path.

I am catching JsonParseException, not a broad Exception, so real programming errors still surface. I should check that onPostExecute handles null without assuming a populated model. One case this catch does not cover is a body that parses but has missing fields. A test should feed a non-JSON string and expect null, and feed valid JSON and expect a parsed model.